The camera screen's sheets take the premium status as a type called `hv0`, and the class comment points readers at `jj2.a` and `r92.a`. None of these names say what they are. Readers have to chase them around to follow the settings sheet, the upgrade offer and the offline notice. The code should name these things for what they are.

Today `CameraSheets.settings` takes `hv0 premium` and casts it straight to `EntitlementManager`. The class doc names the upgrade offer and the offline notice as `jj2.a` and `r92.a`. The same `hv0` type runs through `PosePicker.picker` and through the camera screen. There, `d02.F()` produces the premium value that gets handed around, and `hv0.e` is read alongside it.

I am renaming across the whole group at once rather than file by file. `hv0` becomes `Entitlement`, and the sheet references become `UpgradeSheet` and `OfflineNotice`. In the neighbours, the pose library becomes `PosePickerState` and the camera-screen holders get names too. The signature has to match every caller, or the build breaks. The body of `settings` stays as it is, including the cast to `EntitlementManager`. That cast should still hold as long as `Entitlement` is the same type under a new name, but I'll check it still compiles.

Nothing about behaviour changes. The test is that the project builds and the settings sheet and pose picker behave as before. `zh0.o` in the doc comment keeps its name for now.